The purchase payment screen no longer builds because the payment view model now exposes its state as Kotlin properties (totalPrice, orderNo, payWayBean, payHuabeiBean, payWay, hbFqNum and the sign/code LiveData) instead of getter and setter methods. The Huabei instalment list also appears to be a read-only list, while the adapter wants a mutable one. The screen needs to work against that API with no visible change: the same price label, WeChat pay preselected, the Huabei grid shown only for 蚂蚁花呗, and the same checks before paying.

Right now PurchasePayActivity talks to PurchasePayViewModel only through methods. It calls setTotalPrice, setOrderNo, setSubject, setBody and setRemarks with intent extras, and reads its LiveData through getPayWayBean(), getPayHuabeiBean(), getCancelCode(), getWxPaySign(), getInstalmentCode(), getZfbPaySign() and getPayWay(). It also reads and writes the instalment count through getHbFqNum and setHbFqNum. The view model now exposes these as plain properties, so every one of those calls needs to change to property access. That covers initView, createObserver, initData, the next button handler, and both item-click listeners.

Where the old code used a pair of calls, the obvious fix is property syntax: mViewModel.totalPrice = intent?.getDoubleExtra(...), mViewModel.hbFqNum = ..., and mViewModel.payWayBean.observe(...). I could add thin wrapper methods so the activity stays as it is. That would just rebuild the old accessor layer next to the properties, so I won't. Reading the property directly keeps one way in, and it matches what the other screens probably do after the same switch.

The one spot that is more than a rename is the Huabei adapter's starting data. HuabeiPayAdapter takes a mutable list, but payHuabeiBean.value now seems to come through as a read-only List. I'll pass payHuabeiBean.value?.toMutableList(). The safe call keeps the null case, which is likely at init time because nothing has loaded yet. The adapter then starts empty, and the payHuabeiBean observer fills it through setList as before. The copy is shallow, so the adapter and the LiveData still share the same item objects. That is why the huabei click handler can keep clearing and setting isChecked on payHuabeiBean.value entries and then call notifyDataSetChanged. PurchasePayAdapter still gets payWayBean.value as it is, which suggests that list keeps a mutable type; the compiler will tell me if not. PurchaseSubmitFragment hits the same problem with commodityInfoVOS and gets the same ?.toMutableList() treatment.

Behaviour has to stay exactly as it is. The payWayBean observer still marks the "wechatpay" entry checked. Whenever an entry's antcreditpayDetailList is not empty, it pushes that list into payHuabeiBean, so the last such entry wins. The next button still switches on payWay.value. The "antcreditpay" branch still stops with the 请选择分期数 toast when hbFqNum is null or empty. The price label is still "¥" followed by totalPrice, and the pay-list tap still relabels next to the name plus price, or 提交申请 for xc_instalment. totalPrice is nullable because of the intent?. chain, so the string concatenation behaves as it did for a missing intent. I'm not going to change that here.

Other code touches the same flow. PurchasePayStatusActivity sends the "fragment" extra as the number 3 instead of the string "3". MainActivity probably reads that extra as an int, which I still need to check. The purchase and fraction tests have looser row-count waits and different assertions, and I'll run them as they stand. Anything else that still calls the old view model getters will fail to compile, so a full build is how I find them.

A test for this screen should check that, after the pay ways load, the wechatpay row is checked. Tapping the 蚂蚁花呗 entry should show huabei_list and set next to the name plus the price, and tapping any other entry should hide it. Picking a grid cell should set hbFqNum, so pressing next on antcreditpay no longer shows the toast. The xc_instalment entry should label the button 提交申请. The instalment result should open PurchasePayResultActivity with type "instalment".